In the My Cards screen, the search icon in the toolbar menu is always tinted, even though the condition meant to choose its colour is stuck on one branch. The icon should simply show its normal, untinted look, consistent with the rest of the menu.

After inflating R.menu.my_cards, the code takes menu.getItem(1) as searchMenuItem and passes it to ListUtils.tintIcon. The colour comes from an if whose condition is the literal false, with the GlobalState.sessionManager.adsEnabled check commented out beside it. So the main_gradient_start branch can never be taken, and every call tints the icon with -1. I still need to check what tintIcon does with -1. As an ARGB int it is opaque white, so the icon is probably forced to white. In practice this is a fixed tint hidden behind a condition that looks live but isn't.

I could bring back the adsEnabled condition, or drop the dead branch and keep the plain -1 tint. Neither gives the untinted icon that is wanted. I'll turn off the whole tintIcon call instead, and keep it commented out so the intent is easy to restore later. searchMenuItem is still assigned, so other code that uses it keeps working, and the let block simply does nothing. The other menu branches still need a look for similar tinting. A test should inflate the menu and check that the search item's icon keeps the drawable's default colour, with no tint applied.